When exactly one stored configuration matches, its JSON is shown on screen through a separate single-purpose viewer runnable. That one-off class should go. The display should run through the shared listener runnable instead, so configuration data still shows with its quotes unescaped.

Right now, when the lookup returns one ConfigEntity, this code unescapes its jsonData by turning \" into ". It then posts a ConfigTextRunnable built with that text and the value 8 to the UI thread through MainActivity.getInstance().runOnUiThread. If more than one entity matches, it instead reports "More than one Configuration Data named …" through FirmwareSync.showStatusOnUi. The same kind of small task class is being folded elsewhere: MessageHandler swaps AddressTask for app.listener.ActionRunnable with kind 2. So I route this display through that runnable with kind 8 and drop the app.viewer import.

The enclosing class here is also named ActionRunnable. An import would clash with it, so I write the listener class's fully qualified name at the call site. I still need to check that the listener runnable's string constructor and its kind-8 branch target the same text view as ConfigTextRunnable did. A test should load one stored configuration with escaped quotes and check that the unescaped JSON appears. It should also check that duplicate names still produce the status message.